Login does not line up with the rest of the app. After a single-site login we store the wrong token fields: the temporary token goes in as the access token and the stream path goes in as the hub token. The MQTT connection is then opened with those values. The hub connection is also opened and closed through different entry points from the ones the rest of the app now uses. The mobile-number list is read into a different model from the one the settings screen uses. Login should store the real access and hub tokens and connect and disconnect the same way the rest of the app does. It should also share the mobile-number model with settings, so phones log in and recover reliably.

In the single-site branch of the login response handling, `LoginActivity` parses the reply into a `HubSubscription`. It saves `getToken().getTempToken()` under "AccessToken". It then clears "HubToken" and saves `getToken().getStreamPath()` under it. Later, the connect routine reads "HubToken" back as `streamPath` and passes it, together with the mobile token, to `MqttHandler.getInstance(mApplication).connect(...)`. So whatever lands in "HubToken" decides what the MQTT session subscribes to. Saving a temp token as the access token means later authenticated calls probably carry a short-lived or wrong credential.

The fix I want is to read the token object by meaning: `getAccessToken()` for "AccessToken" and `getHubToken()` for "HubToken". I'm keeping the existing save order, where "HubToken" is blanked before the new value is written. That way a missing hub token still leaves a defined value rather than a stale one. I also need to confirm that the token model exposes both getters and that the hub token is what the broker expects as the stream path. Nothing else in this method should change.

On the MQTT side, I'm moving login onto `connect2` and `disconnect2`. The settings screen and the other reworked code now go through those. If login connected through one path and tore down through another, a session could be left half-open. There are three teardown sites, and all of them must use the same disconnect as the connect. The first is the "another_user" task, where we must drop the connection until the other phone logs out. The second is "Invalid Token". The third is the login-timeout runnable, which only disconnects while `mLoginTimeOut` is still false. I'm not adding a new wrapper; swapping the calls keeps the flow readable. `MqttHandler` still needs a look to make sure `disconnect2` works when the connection never completed, as happens on a timeout.

For the mobile-number retrieval, the settings fragment now uses `com.garmeto.garmeto.model.subscription.MobileNumbers`. So the success branch here should deserialize into `MobileNumbers` instead of `PhoneNumbers`, and the `PhoneNumbers` import goes away. I still need to make sure `MobileNumbers` is imported in this file and that its fields feed the `StringList` built right after. I'm leaving the `result.equalsIgnoreCase("success")` check alone.

A test should pin down the following. After a single-site response, "AccessToken" equals the token's access token and "HubToken" equals its hub token. The connect call receives that stored hub token as the stream path. Each of the "another_user", "Invalid Token" and timeout paths disconnects through the same handler method used to connect. A sample mobile-numbers reply parses into `MobileNumbers` and produces the same list that the settings screen shows.